The screen-sender screen has a list area for previously used receiver codes, but it always stays empty, so users retype the same receiver code every time they cast. The wanted outcome: each code that actually starts a cast is remembered across app restarts, and the list shows these codes newest first with no duplicates. Tapping a remembered code fills the code field. While a cast is running and the field is locked, tapping a code should not change it. Codes that never led to a cast should not be listed.

Today `ScreenSenderActivity` creates a `CodeHistoryAdapter` and attaches it to `codeHistoryRv`, but nothing feeds it data and it has no click handling. When a cast starts, the code typed in `screenInputCodeEt` is used once and then lost. That is why the list never shows anything. I need a place to persist the codes, a moment to record them, and a way to load and react to them in the list.

For storage I'll use `SPUtils`, which the app already pulls in from the blankj utilities. I'll keep a single comma-joined string under a new key in the module's `Constants`. A plain string list is enough, and it avoids a database or JSON for a handful of short codes. On read I split on commas and drop empty pieces, so a missing key or an empty string gives an empty list. I'll record the code right after `startScreenProjectService` is called, in the same branch that checks the button and disables the field. That branch is only reached once a receiver has accepted, so codes that failed the receiver check or were mistyped are never stored. Saving on every confirm tap would fill the list with junk. Recording puts the new code at the front and filters out any earlier copy, so reusing a code moves it to the top rather than duplicating it. The adapter then gets the updated list. I'm assuming codes never contain commas, and they probably don't.

The click listener fills the field only when `screenInputCodeEt.isEnabled`, because the field is disabled during a cast and must not change under it. A test should cover several things. After a cast starts, the code appears first in the list and is persisted, and a fresh activity shows it. Reusing an older code moves it to the front with no duplicate. Tapping an entry fills the field when idle and does nothing while casting.